The file list adapter and the screens that read loaded file entries treat each entry as a pair type that is hard to read, with fields named only `b` and `c`. The click callbacks use an equally unclear one-argument function type. Anyone reading or changing this code has to guess that `b` is the File and `c` is the FileRecord. The entries and callbacks should use the standard Kotlin pair and one-argument function types, with named accessors for the two values. Behaviour must stay exactly the same.

Today the adapter casts each element of `items` to `Sa.h_2` and reads `.b` as the File and `.c` as the FileRecord. It does this in two places. `getItemViewType` uses it to compare the path against "AD_ITEM_PATH", which gives type 1 for an ad row and 0 otherwise. `onBindViewHolder` uses it to fill a `FileViewHolder`. The three click fields are typed as `eb.c_2` and initialised with `AdCheckFunction` instances. It is unclear what `Sa.h_2` and `eb.c_2` mean. They are used here exactly like Kotlin's `Pair` and `Function1`, so I'll switch to `kotlin.Pair`, with `getFirst()` and `getSecond()`, and to `kotlin.jvm.functions.Function1`.

I could add a small domain class for file entries instead. But the lists are built elsewhere and are shared with several other classes. Those are `FileDetailFragment`, `RemoteFileExistsCheck`, `MergeSelectCallback`, `SplitPageLoader` and `PageListAdapter`, where the ImageItem triple also becomes `kotlin.Triple`. Switching all of them to the standard types keeps every reader consistent and avoids another wrapper.

This is a type change everywhere, so each cast site must move together. A leftover cast to the old type would fail at runtime with a ClassCastException. I still need to check the code that fills `items` and that assigns the click actions, and confirm that `AdCheckFunction` actually implements `Function1`. `selectionListener` stays on `eb.e_2` for now. The edge cases are unchanged: an empty list returns early, and a null from `n_2.O` for an out-of-range position is skipped. A test should pin down three things. An entry whose path is "AD_ITEM_PATH" gives view type 1 and any other path gives 0. Binding a normal row reads the File and FileRecord from the pair's first and second values. Binding on an empty list does nothing.